The toast duration in AppUpdateTask's error messages is passed as a bare number, 1. A reader cannot tell it means a long toast without looking up Android's values. The calls should say plainly which duration they use, the same way the other MoroToast call sites are being made to.

AppUpdateTask shows two error toasts through MoroToast.makeText with a literal 1 as the duration. One is error_try_again, posted on the handler. The other is error_save_failed, in the catch block of the version update. In Android's Toast, 1 is the value of LENGTH_LONG, so the intent is a long toast. Nothing says so at the call site, though, and a stray 0 or 1 is easy to mistype or misread. I will import android.widget.Toast and pass Toast.LENGTH_LONG in both places.

Behaviour should stay identical because the constant has the same value. MailingList gets the same treatment, with its 0 becoming Toast.LENGTH_SHORT. I am not wrapping the duration in a MoroToast-specific enum. That would touch every caller and MoroToast's signature for no gain, since MoroToast already takes an int. There is nothing new to test. A check that these error toasts still appear, with the long duration, is enough.